The base class that every server-event handler extends is named GameEventListener. Yet it is subclassed with only some callbacks overridden, the way an adapter is used, so the name misleads readers. Rename it to an adapter-style name across the codebase, with every subclass, field and import following, and leave behaviour unchanged.

Right now the handlers all extend GameEventListener. That includes ProductionHandler, MapDataHandler, FriendNameHandler, the rank response handlers and others. The caches and views keep a field of that type and register it with EventBroadcaster.getInstance().addHandler. Each subclass probably overrides only the callbacks it cares about. That means the base class really acts as an adapter with default no-op methods, and the name hides this. The rename to GameListenerAdapter states that role plainly. I am choosing a pure rename over adding a separate interface next to the class, so the runtime behaviour stays the same.

In this view I only need to fix the import of unnamed.GameEventListener and the type of the private listener field. Every other subclass and holder field has to move at the same time, or the build breaks. Files I have not opened still need a check for leftover references. No behaviour changes, so the useful check is that the project compiles and the handlers still register and receive events as before.